The live room fragment's image code calls the image loader through one-letter methods such as ImageLoader.a(), Builder.c(true) and d(). It is unclear which option each call sets, so the code is hard to review and easy to get wrong. Image loading should read in the library's descriptive method names and behave exactly as today. The same holds for the other gift and list adapters.

Today, when the fragment is set up, it keeps the screen on, gets the loader singleton with ImageLoader.a(), and builds imageOptions from a chain of a(R.drawable.ns_live_gift_default), a(Bitmap.Config.RGB_565), c(true), a(ImageScaleType.IN_SAMPLE_INT) and d(). The anchor avatar and loadImage then call imageLoader.a(...) with three and four arguments. Since several calls are named a, only the argument types tell them apart. I map each one by its signature: the int overload of a sets the stub image, the Config overload sets bitmapConfig, c(boolean) is cacheOnDisc, the ImageScaleType overload is imageScaleType, d() is build, the static a() is getInstance, and a(url, view, options[, listener]) is displayImage.

The main trap is that the same letter means different things in different places. In GiftAdapter, b(int) is showImageOnLoading and b(true) is cacheInMemory. In the list adapters, c(int) and d(int) are showImageForEmptyUri and showImageOnFail. I must not copy a mapping from one builder into another. This fragment never enabled a memory cache, so I won't add cacheInMemory here. The null check on imageLoader in loadImage stays as it is. LiveGiftManager, GiftAdapter and the hall, fans, dynamic and lottery adapters get the same rename, each following its own argument types, and the rest of the project still needs a search for leftover a(...) calls. The check is that the project compiles, and that the avatar and gift images still show the default drawable while loading, decode as RGB_565 and are cached on disk.